On the naturopathy details screen, a voice recording that is released too quickly, under a second, is discarded, yet the recording timer and the sound-level sensor keep running. They also keep running after the screen is closed. Both should stop whenever a recording is abandoned or the activity goes away.

In the touch handler for the voice button, the release branch computes upTime minus downTime. When that is under 1000 ms, it resets the mIvVoice1 background, shows a toast and calls rerecord(). Nothing in that branch stops mTimer or mSensor, so they probably keep ticking and sampling after the short recording is thrown away. The same happens in onDestroy, which calls super.onDestroy() and unbinds bind. That likely leaks the sensor's work or sends timer callbacks to a dead activity. I'll stop both objects in the short-press branch before the toast and rerecord(). I'll also stop them in onDestroy after super.onDestroy().

I still need to check two things. First, whether rerecord() restarts either object, since stopping them before it runs keeps that order sane. Second, whether stop() tolerates being called when nothing is running or when they were never started, because onDestroy can run without any recording. If mTimer or mSensor can be null at that point, the calls need a guard. A test should press and release under a second and confirm both are stopped. It should also destroy the activity mid-recording and with no recording, and check both stop cleanly without crashing.